Robolectric tests that use the Backend rule are order-dependent. A tap near the end of one test can make the app's rapid-click guard ignore the first tap of the next test, such as the sign-in or a save button. Each test should start with that guard in a fresh state, as a newly launched app would.

CommonUtil.isNotRapidClick drops any tap that comes within 500 ms of the last one, measured on the real clock. It keeps that time in a static field, lastClickTime. Robolectric runs many tests in one JVM, so the field carries over from one test to the next. A test that ends with a click, like the new password-change test that clicks the dialog confirm and then btn_save, can leave a fresh timestamp. The next test's first tap then looks rapid and is ignored, and that test stalls or fails for reasons that have nothing to do with it.

The Backend rule's before() already runs ahead of every test that needs a server, so that is where I'll clear the guard. I don't want to change production code, and it probably has no reset hook, so I'll use reflection to set lastClickTime to 0. If the field is renamed, a silent no-op would bring the flakiness back, so I'll throw IllegalStateException instead. A test can pin this down by tapping just before it ends and checking that the next test's first tap still goes through.